The new Kotlin screens and presenters in the "my" module read the user fields on `UserUtils` as properties, for example `UserUtils.userCollegesId`, `UserUtils.userName` and `UserUtils.userPostgraduateTime`. Today `UserUtils` only exposes them as `getX()` functions, so those reads do not compile.

The user helper should also offer these values in property form. Each property must return exactly what its getter returns. Existing callers that use the getter functions, from Kotlin or Java, must keep working unchanged.

Today the companion object of `UserUtils` holds plain functions such as `getUserID()`, `getUserCollegesId()` and `getUserPostgraduateTime()`, plus `isOnlyLogin()`. Each reads from `SharedPreferencesUtil`. Kotlin treats a Kotlin-declared `getFoo()` as a function, not as a property `foo`. So code like `EditUserInfoPresenter`, which passes `UserUtils.userCollegesMajorID` and similar values into `modifyUserInfo`, fails to resolve.

I could rewrite every new caller to use the function calls. That touches many call sites and goes against the style the new Kotlin code already uses. I could also turn the functions into properties, but that would break every existing Kotlin caller of `getX()`. So I keep the functions and add read-only vals with custom getters that simply delegate to them.

The catch is the JVM signature. A val `userID` compiles to `getUserID()`, which clashes with the existing function. For the Boolean `isOnlyLogin`, the getter would be named `isOnlyLogin()`, which clashes the same way. Putting `@get:JvmName` on each property with a distinct name avoids that. For Java, these show up as `userIDValue()` and similar, which is harmless. `AppTypeUtil` gets the same treatment for its two download paths.

The getters are computed, so every read still goes to shared preferences and never caches a stale value after the user edits a field. `getUserPostgraduateDateDown` gets no property form for now; it probably needs one only if a caller reads it that way.

A test should check two things. First, each property equals its function after a value is written to preferences. Second, a later write is reflected on the next read.